The Hungarian ThinBeans resource bundle is out of step with the other locale bundles in two places. The empty-selection message sits under the key "noItems", while the localized bundles are expected to use "noItemsSelected", so a lookup under that key would not find the Hungarian text. Also, the ERR_EXPLORERDETAIL_NULL message says the ExplorerDetailBean has no ThinCrosstab set, which names the wrong object; it should refer to ExplorerDetail. Hungarian users should get the correct, consistent messages.

Right now the Hungarian bundle defines "noItems" with the text "Nincs kiválasztott elem." The same string in the zh_TW, pl, pt, fi, it and cs bundles is being keyed as "noItemsSelected", so the key is probably being renamed across the product and the Hungarian entry has to follow. Otherwise a lookup of "noItemsSelected" in a Hungarian locale either falls back to the base bundle or fails, depending on what the base bundle holds. That base bundle and the calling code still need a look to confirm the new key is what they ask for. I'm renaming the key rather than adding a second entry, because a stale "noItems" with nothing reading it would only cause confusion. The Hungarian text itself stays as it is.

The second problem is a copy-paste mistake. Every sibling message in this block follows the pattern "Bean X has no X parameter set": ExplorerTree for ExplorerTreeBean, ThinGraph for GraphBean, and so on. ERR_EXPLORERDETAIL_NULL instead names ThinCrosstab, which misleads anyone trying to diagnose a missing ExplorerDetail. I'm replacing only that word with ExplorerDetail and changing the "a" article before it to "az", which fits a vowel-initial name. The nearby ERR_EXPLORERSEARCH_NULL text spells "ExplorerSerach"/"ExplorerSerachBean". I'm leaving it alone here to keep the scope tight, but it is worth a follow-up.

The other locales not shown here probably need the same two edits. A useful test would load the Hungarian bundle and assert that "noItemsSelected" resolves to the expected string, and that the ERR_EXPLORERDETAIL_NULL text contains "ExplorerDetail" and not "ThinCrosstab". Checking the key sets for parity against the base bundle would catch any future drift.